The lesson screens cast every `findViewById` result to the target view type, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, so they add noise to files that are already long and repetitive. In the lesson-six exercise activity, the view lookups in the setup code are full of them. I want these redundant casts gone here and in the other activities, so the warnings clear and the code is easier to read. Runtime behaviour must not change: the same views should be found, sized and animated as before.

In `ActivityLessonSixEx`, the setup code looks up its views with an explicit cast on every call. `imgM` and `imgM2` are cast to TextView, and `llMatn` is cast to LinearLayout. The cast to ImageView appears on the local finals `imgSar`, `imgTan`, `imgDaman`, the `imgpic*` views and `imgPa`, and on the field `imgchador`. Newer platform versions declare `findViewById` as a generic method returning `T extends View`. The compiler then infers the type from the assignment target, so each cast only repeats the declared type. That is why lint reports them. This relies on a recent enough compile SDK, which I should check in the build configuration before relying on inference.

I only drop the cast where the result goes straight into a variable or field with a concrete declared type. Every lookup in this block fits that description, so inference gives the same type the cast named. The compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget type would therefore still fail with ClassCastException at the same point, so behaviour stays the same. The case to watch is a call chained directly on the lookup result with no typed target. There T falls back to View, and a subtype method would stop compiling, so a cast or local variable would still be needed. I don't change the text-size call that uses `widthScreen * 0.032f`, or the later sizing and visibility logic. Other activities have the same pattern: the lesson one, four and six screens and `ActivityKamel`, including its `dialog.findViewById` lookups. I'll clean those the same way so the codebase stays consistent.

There is nothing new to unit-test, since this is a compile-time cleanup. What needs pinning down is that the project builds without these redundant-cast warnings. Each affected screen should still open, find its views and run its delayed animations without a ClassCastException. A quick instrumentation or manual launch of the lesson-six exercise screen would cover that.